Several public fields on the photo effect screen have names that mislead. The field holding the sticker RecyclerView adapter is called stickerManager, although it is a StickerAdapter. The MediaPlayer that plays the chosen soundtrack is called lastPlayMusic, which sounds like a record of a past track rather than the live player. Tests and click listeners reach these fields directly, so the confusing names spread to every caller. I want them renamed to say what they hold, with all users and tests following. Behaviour must not change.

In SinglePhotoEffectActivity the StickerAdapter field is named stickerManager. StickerPanelClickListener builds a new adapter on every click, stores it in that field, attaches it to stickerRecycler and then sets its listener. The MediaPlayer field is named lastPlayMusic. loadMusic releases any existing player, creates a new one from app.music.path and returns early if creation gives null. It then sets looping and calls prepare, logging IOException or IllegalStateException. stopMusic pauses the player only when it is playing. Back handling and teardown stop or release it, and OpenMusicClickListener, along with at least one other listener, stop it after the preview is stopped. Neither name matches what the field holds, and because the fields are public, each caller repeats the misleading name.

Since these are plain public fields, the simplest fix is to rename them to stickerAdapter and musicPlayer and update every reference. I am not adding accessors or changing visibility, because the tests read the fields directly and Robolectric's shadowOf needs the MediaPlayer instance. VideoEffectActivityTest is getting the same treatment for pro, pText and fPlayVideo, so this fits a wider naming cleanup. I must keep every null check and try/catch exactly as it is. The null result from MediaPlayer.create is the case that matters, because with a track that cannot be opened the field can stay null.

The compiler will catch any reference I miss, but I still need to search the project for both old names, including in other listeners. In SinglePhotoEffectActivityTest I switch to the new names. The assertions stay the same: six sticker items in one row, the player playing, pausing and resuming with the preview, looping on the chosen song's data source, and a newly opened screen playing that song immediately. Passing these unchanged assertions is what shows the behaviour did not change.